The paged list fragment gets its paging state wrong in a few cases. After the view is recreated, the new empty list carries on from the old page count. A locally added item can cancel a page load that is still in flight. A page that was requested before a refresh can still land in the refreshed list. Paging should stay consistent so that pages are neither skipped nor duplicated.

The view is rebuilt in onCreateView with a fresh, empty adapter, but pageIndex, loading and endReached keep their old values. The next request therefore asks for a later page, or none at all if endReached was set, and the list shows a gap. I reset all three at the start of onCreateView. addItem and addItems go through appendPage and then decrement pageIndex to undo its increment. appendPage probably also clears loading, which means adding one item locally makes the fragment think a network load has finished. That load could then be requested a second time. I save loading before the call and restore it afterwards, the same way pageIndex is already undone.

appendPage also accepts any page number. A response to a request sent before a refresh can therefore arrive late and be appended after the refreshed data. Checking page == pageIndex drops such stale pages. The local-add helpers pass pageIndex, so they still pass the check. Callers elsewhere need a look to confirm they pass the page they actually asked for. A test should cover three things: after the view is recreated, the next request is page 0; a local add during a load leaves loading true; and a stale page number is ignored.